When the word detail screen is recreated by the system, for example when the phone rotates, the word cards come back without their words. The cards should keep showing the same word after the screen is recreated, just as they do when first opened.

Right now getInstance stores the WordUnitBean.ListBean only in a plain field on the new WordDetailFragment. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView then runs showScore and the rest with no bean, and the card loses its word. The fix is the usual fragment pattern. I put the bean into an arguments Bundle as a Serializable, since Android keeps arguments across recreation. I keep the direct field assignment so the first pass works as it does now. In onCreateView, only when the field is null and arguments exist, I read the bean back. This relies on ListBean being Serializable, which I still need to check.

Any other fields set only through getInstance would need the same treatment. A Robolectric test should open a unit, tap a row to start WordDetailListActivity, recreate that activity, and assert the recreated screen still contains the word text, here "香蕉".